The task screen swaps its game-task and share-task lists into the container through fragment manager calls named `a()`, `b(...)` and `h()`. It is unclear what these calls do, and they depend on a particular support-library build. Both swaps should use the standard public fragment transaction API, keeping the same behaviour.

In `TaskActivity`, both `showGameTasks`-style code and `showShareTasks` create the task list fragment and give it a "type" argument ("game" or "share"). Each then calls `getSupportFragmentManager().a().b(R.id.container, taskList).h()`. From the chain, `a()` probably begins a transaction, `b` replaces whatever is in `R.id.container`, and `h()` commits. The names do not say this, though. They will break, or silently mean something else, against any support library whose public API is the normal one. I am replacing each chain with `beginTransaction().replace(R.id.container, taskList).commit()`. I use replace rather than add because switching between the two tabs must swap the list, not stack one list on top of another.

There are other places that probably call the same short-named methods, and they still need a look. For any of them that run after `onSaveInstanceState`, I should check whether the old `h()` matched `commit` or `commitAllowingStateLoss`. A test should switch between the game and share tabs and check that exactly one task list fragment sits in the container, holding the right "type" argument.